In the game results list, a row whose value is empty can show text from whatever row its view was last used for. Cells with no value should appear blank, so scrolling never leaves stale numbers from other games in the wrong row.

In onBindViewHolder of the GameResult adapter, each of Textone, Textthree and Texttwo is set only when TextUtils.isEmpty on getOne(), getThree() or getTwo() is false. The comment even says an empty value leaves whatever a recycled row last showed. RecyclerView reuses holders, so a holder that showed "4\n9\n0" keeps showing it when it is bound to a row whose value is empty. That is the bug.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to say the text is cleared. I'm keeping the existing split into three lines for getOne() and getThree(). The rule that a non-empty value needs at least three characters still applies. For the test, I'll bind the first row's holder to position 1 through the adapter and assert that its R.id.three text is blank. That pins down the recycling case.